The print-target values (kitchen and the other destinations) currently live on the general print utilities class. The print code is being reorganised around a receipt-printer abstraction, and the print destination belongs with it, so that callers name a target through the printer type rather than through the utilities grab-bag. The print option sheet, confirmation and authentication flows must keep working exactly as today: kitchen still asks for a print scope, role and manager checks are unchanged, and every other target still prints directly.

In PrintOptionHandler the option callback reads optionItem.value. It compares that value with PrintUtils.PrintTarget.KITCHEN to decide whether to open the second sheet for PrintUtils.PrintScope. In the authentication branch it casts the value to PrintUtils.PrintTarget before the manager and role checks. In the final else branch it casts again and hands it to PrintUtils.printForTarget. The target type now belongs on ReceiptPrinter, whose static printForTarget already takes a PrintTarget and forwards to PrintUtils. So every place that names the old nested type has to name ReceiptPrinter.PrintTarget instead. PrintScope is not part of this and stays on PrintUtils.

I could keep a second enum on PrintUtils, or some kind of alias, but that doesn't work here. optionItem.value is an Object that is set where the options are built and compared or cast where they are consumed. Two distinct enum types would make the KITCHEN check silently false and the casts throw ClassCastException. So all producers and consumers move together: this handler, PrintConfirmCallback, PrintAuthCallback, OutletActionHandler, and probably the code that fills the option list with target values. That last place still needs a look. I also need to confirm that PrintUtils.printForTarget now accepts the new type, since I keep calling it directly here. The Boolean branch that calls printAll doesn't depend on the target type and needs no change.

A test should pin down three things. Choosing kitchen with the flag set still opens the scope sheet. A non-kitchen target in the authenticated path reaches printForTarget without a cast failure. A manager choosing kitchen prints immediately.